The push message parser is hard to read in several places. It uses throwaway locals, redundant boxing, and a property-byte logging block that stores a StringBuilder in an Object variable and casts it back on every call. The misleading names do not help either: a `logStringBytes` that is a builder, and an `int string` that holds a length. Please tidy this code so that it reads like ordinary Java without changing what the parser returns or what it logs. The same kind of cleanup is going through the logging and utility classes, and this parser should match them.

In `parse`, the result of `appendToCache` goes into a local `buffer2` whose only use is to be handed straight to `parseMessages`. In case 4 the short `proplen` is wrapped with `Short.valueOf` before it goes to `String.format`, although autoboxing would do the same thing. The worst spot is in case 6, where the property bytes are logged. There a StringBuilder is declared as `Object logStringBytes` and cast back to StringBuilder on every append. The byte array is aliased as `logStringBuffer`, its length is cached in an int named `string`, and each byte is copied into a local `propertyStrings` and cast to int before it is appended. Further down, the shared-buffer dump copies each byte into `int v` before it builds the string. None of these steps does anything, and they make the control flow of the parser harder to follow.

The fix is to simplify each spot in place, not to restructure the parser. I want the case 6 log to hold a real StringBuilder with a plain name such as `propertyLog`, looping straight over `propertyBytes.length` and indexing the array. The other spots just drop the local or the explicit boxing. I'm not pulling the logging out into a helper. That would add a new name to a file whose state machine I'm deliberately leaving alone. The companion cleanups in LogUtil, AndroidUtils and MessageFactory follow the same style, so this keeps the codebase consistent.

The point that needs care is that the output must stay the same. `StringBuilder.append(byte)` resolves to `append(int)`, so appending the byte directly still prints signed decimal values, just as the `(int)` cast did. In the dump, `bytes[i] + ","` converts the byte to its decimal string during concatenation, which also prints the same number. With `proplen` passed as a short, `%d` still takes the autoboxed Short, so the format result does not change. The loop bounds are the same: `propertyBytes.length` equals the old cached length, and the dump loop still runs up to `sharedBuffer.limit()`.

A test should feed a buffer that includes negative property bytes and check that the parsed message list is unchanged. Where log capture is available, it should also check that the "propData:[...]" text and the case 4 proplen line come out character for character as before.